In the click handler for the apply button in TaskDetailActivity, the local holding the disabled-state drawable is named `light`. That name says nothing about what it is for, so the check that ignores taps on a disabled button is hard to follow. Give it a name that states its role, with no change in behaviour.

In the `R.id.tv_apply` case, the code loads `R.drawable.shape_stroke_rect_progress_background_exp` into a local called `light`. If that drawable is not null and the button's current background has the same constant state, it returns early. Otherwise it goes on into the `uploading` branch. The comments already say that this drawable is what the button shows while disabled, and that enabled versus disabled is only carried by the background. The name `light` reflects how it looks, not what it means. I am renaming it to `disabledBackground` so the condition reads as "the button is currently disabled".

This is only a local rename. The null check, the constant-state comparison and the early return stay exactly as they are. A bigger refactor, such as relying on `isEnabled()` instead of comparing drawables, would change behaviour and would need a look at how updateApplyButton sets the state. That is out of scope here. No test change is needed beyond confirming that taps on a disabled button are still ignored.